When importing the text of a review from an HTML file, a section's imported text can run on into the following heading section. This happens when that following section is a structural container whose text lives only in its subsections. The container heading and its subsections are swallowed into the previous field's text instead of being kept apart. Importing should stop collecting content for a field at any later section that maps to the review structure, whether that section holds text itself or only groups subsections. Each part of the document then lands where it belongs.

Today createFieldMap builds fieldSectionMap from heading sections to document fields. It only puts a section into that map when the field's TextStructure allowText() is true. Sections for fields that do not allow text are left out entirely. Later, when content is gathered for a parent section, the loop over headingSections starts at the first section, passes parentSection and collects the later sections in document order. It stops at the first later section found in fieldSectionMap. A container section such as a heading whose text lives in its HierarchicalField children is not in that map. So the loop treats it as ordinary content and keeps collecting it and, when mandatoryField is false, whatever follows it, bringing nested content along through the recursive call.

I want to remember container sections separately rather than adding them to fieldSectionMap. The map is used to assign imported HTML to fields, and a field that does not allow text must not receive any. A parallel HashSet, containerSections, created alongside fieldSectionMap in createFieldMap and filled in the else branch of the allowText check, keeps that assignment untouched. The stop condition in the collecting loop then checks both the map and the set. Setting the level on the section stays confined to text-allowing fields, since containers never get content of their own.

For edge cases: with mandatoryField true, only direct children of parentSection are collected. A container that is a direct child is now a stop point and no longer collected. That is probably right, because its subsections are mapped on their own. I should check whether other places consult fieldSectionMap to decide what counts as a mapped section, for example when reporting unmatched sections. A test should import a document where a text section is followed by a container heading with text subsections. It should assert that the first field's content ends before the container heading, and that the subsections still fill their own fields.